The PlatypusException router in PlaybackControllerWrapper is typed against ErrorCallback, yet it is just a generic single-value consumer. The value-consumer interfaces are being unified, so this lambda should implement the shared consumer type like its sibling lambdas. That keeps the stream wiring consistent and keeps it compiling.

PlaybackControllerWrapper$$ExternalSyntheticLambda5 holds the wrapper. It takes a PlatypusException and, based on the media hot config, either drops a parse failure or reports it to the controller. Every other error goes to the error handler. It implements ErrorCallback, but what it really exposes is one accept(Object). The DefaultOnesieStorePusher lambdas, ConfigUpdateConsumer and LoggerExecutorConsumer are all moving to ValueConsumer, and ThreadLatencyLogger now passes a ValueConsumer as onError. Keeping a separate ErrorCallback here would leave this class as the one mismatch wherever a ValueConsumer is expected.

The fix is to swap the import and the implemented interface. The routing logic and the wrapper field stay as they are. If the accept method carries an ErrorCallback override comment, I'll update that to ValueConsumer too. I still need to check that ValueConsumer declares accept(Object) with the same signature, and find any remaining users of ErrorCallback. A test should confirm that parse failures are still dropped or reported according to the hot config, and that other errors still reach the handler.